The messenger application singleton is reached through a static accessor called getInstance2, backed by a field named instance2. The name says nothing about what it returns, and it reads like a leftover duplicate of some other getInstance. This accessor is used all over: activities, adapters, DAOs, the service, receivers and test fixtures. Each call site reads poorly, and newcomers cannot tell which instance they are getting. Please give the accessor and its backing field a descriptive name that says they hold the messenger application instance. Behaviour must not change.

Today DubuMessengerApplication stores itself in a static field, instance2, from its constructor. The static getInstance2 returns that field. The constructor's Javadoc notes that the accessor works before onCreate, while dataManager stays null until onCreate runs. In BaseActivity, openMenuApp calls getInstance2().getAccount() in four branches to get the username and password for launching the external Mail, Disk, Calendar and SNS apps. A later method calls getInstance2().getMailSettings().getShortFormat() to format dates. Nothing is wrong functionally. The problem is the name. The subclass probably chose "2" to avoid clashing with an accessor on DubuApplication, and the suffix now hides what the method means.

I'll rename the field to messengerInstance and the method to getMessengerInstance. That keeps it separate from any base-class accessor and says what it holds. I considered calling the existing DubuMessengerApplication.from(context), which getDataManager already uses. That would need a Context at every call site. RosterDao, RosterChangeListener and the test fixture would need reworking, and the documented before-onCreate behaviour might be lost. A plain rename is the smallest change that keeps the semantics. I'll update the static initializer and the Javadoc so the comment names the new method.

A rename must reach every caller, or the build breaks. Besides BaseActivity, the callers are MailListAdapter, RosterDao, DubuMessengerService.initConnection, RosterChangeListener, MessengerManagerActivity (four spots, including the dataManager.ownUser access), GroupSendServiceConnection, AutoStartReceiver and MessengerFixture. Afterwards I still need to search the project for any leftover getInstance2 or instance2 references. No new test is needed beyond a clean compile and the existing fixture still setting and reading the account through the renamed accessor.